The onPause handler in NewDomesticFuturesClassifyFragment ends its analytics page through a long if/else chain that repeats the page label once for each exchange. The same duplication is in the other futures fragments. Keeping the labels in step with the page starts is error-prone. The page-end call should be collapsed while still ending exactly the page that onResume started.

In onPause the fragment checks mShown and then compares mEntrance against 中金所, 上期所, 大商所 and 郑商所. Each branch passes its own literal "国内期货--…" label to JAnalyticsInterface.onPageEnd, and anything else falls through to 上海能源. The label is always "国内期货--" followed by the exchange name, so the chain can become a single concatenation. According to the comment I am writing, setData supplies one of the five exchange names, and before it runs mEntrance is null. Only null has to map to 上海能源, so null is the one case the expression needs to handle.

An unexpected non-null value would now produce its own label rather than 上海能源. That fits, because the end should match whatever onResume started, and that is worth confirming. The mShown guard stays. The international and non-"New" variants get the same treatment. A test should check that each exchange, and the null case, ends the same label onResume began.